On the WeChat Sport screen, the QR code works when the server hands out a bind ticket. When the server refuses (for instance because no band is bound yet), the user probably gets no clear message. We want the refusal shown as a failure dialog whose confirm button closes the screen. If the user leaves the screen before the server answers, nothing should pop up later on a screen that is already gone. Without this, the user is left on a dead screen, or a stray dialog may appear or crash.

Today the activity asks the server for a ticket and turns the answer into a QR code. The code encodes a bind URL with the ticket and the device's MAC, and the existing test decodes the image to check that. The path where the server answers with an error code is probably not handled, or not handled visibly. The answer also arrives asynchronously and is delivered back to the main thread. If nothing checks whether the activity is still alive at that point, a late callback could try to show UI on a destroyed activity. On Android that leaks a window or fails outright.

I want the failure reported as an AlertDialog carrying the wx_failed text, with a positive button that finishes the activity. A bare Toast would leave the user on a screen with no QR code and nothing to do. When the answer arrives, the callback should do nothing if the activity is finishing or destroyed. Cancelling the request in onDestroy would also work. The lifecycle check is the simpler guard and covers both the success and failure branches. How StubNet answers the ticket request when no band is bound still needs a look. The new test relies on that case returning an error code.

The test should pin down both halves. First it sets up the activity against StubNet with no band bound and waits until a dialog exists. It asserts that the message is R.string.wx_failed, clicks the positive button, idles the main looper and checks isFinishing. Second, it creates, starts and resumes a fresh activity, then pauses, stops and destroys it straight away. It keeps idling the main looper in a loop of 50 short sleeps. Afterwards the latest dialog must still be the earlier failure dialog, which shows that no new dialog was raised after the screen was left.